The nested class inside MainThread is named MainHandler even though it only holds the main-looper Handler, so calls read as MainThread.MainHandler.getHandler() and blur which type is the real Handler. Give it a clearer holder-style name and keep every caller, including the appearance screen, compiling.

MainThread keeps a static Handler bound to Looper.getMainLooper() inside a nested class, MainHandler. runOnMainThread runs the Runnable inline on the main looper and otherwise posts through it, and runOnMainThreadDelayed always posts. In AppearanceActivity, the theme-success branch of the observer callback calls MainHandler.getHandler().removeCallbacks(applyDoneTask) before runOnMainThread, so repeated success notices do not stack queued runs. I am renaming the nested class to HandlerHolder rather than folding getHandler() into MainThread itself. That keeps the change to a plain rename with no new entry points, and every MainHandler reference has to move to the new name. Here that is the removeCallbacks call. Other callers elsewhere in the project still need a look.

In the same file, the icon-pack dialog is opened with showPicker(). The dialog class is probably being changed alongside this, and the call site has to use show11() instead. The meaning of that name is unclear. I also need to check whether showPicker still exists on the dialog. Behaviour should not change in either spot. A test should pin down two things. First, a success notice that arrives twice leaves applyDoneTask queued at most once. Second, tapping the icon-pack entry still opens the dialog with the theme items and with cancel disabled.